In the arrazzaq1 screen, the button that reopens the screen itself is held in a field with an unclear "_2" suffix. Every other navigation button field is named after the screen it opens. This one should match, so the naming is predictable, including for code that reuses the button.

The arrazzaq1 class keeps one Button field per destination (arrahman3, arrahman4, arrazzaq2, and so on). The odd one out is arrazzaq1_2. It is bound to R.id.button11, and its listener builds an Intent for arrazzaq1.class and starts it. Per the comment, the current instance then finishes. I'm renaming the field to arrazzaq1 so it follows the same pattern. I considered naming it after its view id, but nothing else in the class is named that way.

The catch is that the field now shares its name with the class. In expression context Java picks the variable over the type, so a bare arrazzaq1 means the Button. Qualified this and class literals take a type name, so arrazzaq1.this and arrazzaq1.class inside the listener should still mean the activity. I'll confirm it compiles.

arrahman4 gets the same rename. arrahman3 extends arrahman4 and calls performClick on the inherited field, so that call has to change too. It then resolves to the field by the same rule. Any subclasses of arrazzaq1 that touch the old name probably need a look.

A test should check two things. Pressing button11 still relaunches arrazzaq1. In arrahman3, pressing button12 still fires the inherited button's click.